The list adapters in this app still use field and variable names left over from a contacts example. IdiomAdapter keeps its lists in contactList and contactListFiltered, calls each bound row "contact", and its click callback names its parameter "contact", even though every item is an idiom. The phrases, one-word and category adapters have the same leftovers. Anyone reading or changing the filtering code has to translate "contact" into "idiom" in their head. The names should describe what the adapters actually hold. Behaviour must stay exactly the same.

Right now IdiomAdapter holds two references, contactList and contactListFiltered. The constructor points both at the same list object with no copy. getItemCount, onBindViewHolder and the row click handler all read from the filtered field. The filter restores the full list on an empty query. Otherwise it builds a new ArrayList of rows whose idiom or meaning contains the query, ignoring case. publishResults then assigns that list to the filtered field and calls notifyDataSetChanged. None of that logic is wrong. The problem is only vocabulary: the class doc comment, the fields, the constructor parameter, the local in onBindViewHolder and the IdiomClickListener parameter all say "contact" while handling IdiomsHelper objects.

The cause is plain. The adapters were probably modelled on a contacts-list template and never renamed. The same pattern shows up in PhrasesDataAdapter, OneWordDataAdapter and IdiomsCategoryAdapter. I want a consistent scheme across all of them, so I pick names from what each adapter holds: idiomList and idiomListFiltered here, phraseList, wordList and categoryList in the siblings. The bound local becomes idiomsHelper, which follows the type name the way the sibling adapters do. I considered a more sweeping cleanup, such as generic base classes or extracting the filter, since the four filters look alike. That would change structure and risk behaviour, and the task is purely about readability, so I keep this to renames.

The comments need the same care as the identifiers. The class doc and the comment in publishResults both mention contactList by name. If I leave them, they point at fields that no longer exist. I update them to idiomList and idiomListFiltered. The comment about both fields sharing one list object stays true, because the constructor assignment is unchanged apart from the names.

Renaming the parameter of onIdiomSelected in IdiomClickListener does not break implementers, since Java parameter names are not part of the contract. Renaming the constructor parameter is also invisible to callers. The private fields are only touched inside the class, so nothing outside should reference them. IdiomsCategoryAdapter still has a listener type called ContactsAdapterListener with onContactSelected. Renaming that would ripple into whatever activity implements it, which I would still need to look up. I leave those names alone for now rather than widen the change to call sites I have not checked.

For edge cases, the unchecked cast to ArrayList in publishResults stays as it is. On an empty query, filterResults.values is the original list passed to the constructor, which may not be an ArrayList. That cast behaviour is untouched by a rename, so I keep the line identical apart from the field name. The substring test, the choice of fields it matches on, and the order of results all remain exactly as they are.

Since nothing behavioural changes, the main check is that everything still compiles and that no stale reference to the old names remains in any adapter. A useful test still pins down current behaviour. An empty query should return all items. A query like "CAKE" should keep "a piece of cake", matching on idiom or meaning regardless of case. getItemCount should track the filtered size, and a click at a position should deliver the item from the filtered list. These would guard against a slip where one spot is renamed to the unfiltered field by mistake.